Several activity test classes each carry their own private copy of the same helper. It looks up a view by key through the host, casts it to a TextView and returns its text as a String. ApplicationActivityTest, ControlActivityTest, AudioPlayActivityCDTest and TunerActivityTest all repeat it, which means duplicated boilerplate and stray TextView imports. Reading a view's text should be something the test host offers directly, so every test reads labels the same way and new tests don't have to copy the helper again.

Right now each test class defines a private `text(String key)` that calls `mHost.find(key)`, casts the result to `TextView` (fully qualified as `android.widget.TextView` in ApplicationActivityTest, imported elsewhere) and wraps `getText()` in `String.valueOf`. The helper is used in many places: wait conditions inside `runUntil`, direct `assertEquals` checks on labels such as "ButtonZone" and "ButtonSelector", and the `shows` helper in TunerActivityTest. Every copy is the same, so the logic clearly belongs on the host that already does `find` and `tap`.

My plan is to put a `text(String key)` method on the host, with the same behaviour as the local helpers. Then I replace every call with `mHost.text(...)` and delete the private helpers along with the `TextView` imports they needed. I'm keeping the name `text` so the call sites stay readable and the change is mechanical. I'm not adding a static utility class, because the tests already reach everything through `mHost`.

The behaviour has to stay exactly as it is. Callers don't always guard with `mHost.find(key) != null` before calling `text` inside `runUntil`, so the new method must treat a missing view exactly as the old helpers did. It should behave like the old helpers, so an unguarded `assertEquals` against a missing view still fails loudly instead of quietly comparing against something. Other test files probably have the same helper and need the same sweep. No new test is needed: the existing assertions, such as "NET", "BD/DVD" and the tuner frequencies, pin down that the host method returns the same strings.